The labeled field panel reaches into each of its row pairs by numeric position, with 0 meaning the label and 1 meaning the text field. The pair class is moving to named access for its two parts, so this index-based style no longer fits and may stop compiling. The panel should keep working exactly as it does today: fields found by row, document listeners added to and removed from every field, enabling reaching only the fields, and mnemonics landing on the label. It should also state clearly which half of a pair it means.

Each row in `rows` is a `Pair` that holds a `JLabel` and a `JTextField`. Five places pull parts out with `get (0)` or `get (1)` and then cast. These are `addDocumentListenerToAll`, `removeDocumentListenerFromAll`, `setEnabled`, `getField` and `setMnemonic`. All of them treat index 1 as the field and index 0 as the label. The magic numbers carry the meaning, and a swapped index would still compile and fail only at the cast while running.

The pair type probably offers, or is gaining, named `getFirst ()` and `getSecond ()` accessors in place of positional `get`. So I'll switch every call site here: `get (1)` becomes `getSecond ()` and `get (0)` becomes `getFirst ()`. I'll keep the casts, because `rows` is a raw `Vector` and the pair is probably untyped too. Adding generics here would be a wider change than this needs. I want this to be a rename and not a change in behaviour. `setEnabled` should still call `super.setEnabled` and then touch only the fields, and the comment already says labels keep their own enabled state.

Other code that builds or reads `Pair` probably uses `get (int)` as well. I need to search the project for those callers before dropping or deprecating the positional form. I also need to check that pairs are still built with the label first, so that `getFirst` really is the label. A small test should build a panel with a couple of rows. It should check that `getField (row)` returns the text field and that `setMnemonic` sets the label's displayed mnemonic. It should also check that disabling the panel disables the fields but leaves the labels alone, and that a listener added to all fields sees edits and stops seeing them after removal.